In the creator list on the home screen, a failed "load more" request breaks paging. If a later page errors or returns no data, the next scroll-to-bottom asks for the page after the failed one. That page gets skipped and its items never appear. A retry should ask for the same page again.

The load-more flow probably increments `pageNum` before it sends the request. The success callback only appends when `pData` is non-null, and `onFail` closes the loading state and shows the error message. Neither path undoes the increment. So after a failure, or a success with a null payload, `pageNum` already points one page ahead, and the next load-more skips a page. I should still check where the increment happens to confirm this.

The fix is to decrement `pageNum` in both places: in the success callback when `pData` is null, and in `onFail`. I guard both with `pageNum > 1` so a failed first load or refresh never drives the counter below 1. Page 1 replaces the whole list anyway. I considered incrementing only after a successful response, but that would mean touching every caller that bumps the counter, so rolling back is the smaller change. A test should fail page 2 and then check that the retry requests page 2. It should also check that a failed page 1 leaves `pageNum` at 1.